The rate/invite screen can crash when it is opened from the drawer, because the drawer opens it twice and the user-list reply for the first copy arrives after that copy is gone. Separately, a new screen inherits the teams/members choice from an earlier one even though it opens on members. The screen should open without crashing and always start on members.

Right now `teamMemberFlag` is static and only changes when teams or members is tapped. A fresh fragment therefore keeps whatever value an earlier instance left behind, even though it opens showing members. The fix is to set it to false in the setup path where the bundle's `key`, `position` and `isTeam` are read. That way it matches what the screen opens on. I'll reword its doc comment to say this. I'm keeping it static instead of turning it into an instance field, because other code probably reads it by class name and still needs a check.

The crash comes from `getUserList`'s `onResponse`. It casts `getActivity()` to `BaseSkeletonActivity` and calls `hideProgressDialog`. Because the drawer creates the screen twice, the first instance's callback can fire after that instance has been detached, and `getActivity()` is then null. Returning early when `isAdded()` is false is the smallest fix. I'm not cancelling the `Call` because the call object isn't kept anywhere. `onFailure` probably needs the same check. A test should open the screen twice in a row and deliver the first response late, then confirm there is no crash and that the flag reads false on open.